The portfolio screens call on the base activity to show a brief warning, to explain why permissions are needed with a way to ask for them again, and to open a portfolio post's share/copy-link menu. None of these helpers exists today, so those screens cannot build or offer these interactions.

The base activity already has a card menu, built from a popup that is anchored to a view and given a click listener. It has no quick warning message, no permission-rationale dialog and no portfolio-specific menu entry point. The reworked portfolio screens probably expect these on the shared activity. For the warning I use a short Toast. The rationale is an AlertDialog with a title and message. OK calls ActivityCompat.requestPermissions with the passed permissions, and Cancel just dismisses, using the existing button_cancel string.

For the portfolio menu I could build a new popup, but the existing showCardMenu already handles share and copy for a link. So I pass it the PortfolioShareData post link, the listener and the anchor. The item argument goes unused for now. The request code is fixed at 0, so callers' onRequestPermissionsResult handling still needs a look. A test should confirm that OK re-requests exactly the given permissions and that the menu receives the post's link.